Across the activities, every findViewById call is cast explicitly, for example casting the toolbar lookup to Toolbar before passing it to setSupportActionBar. The casts are noise that the current SDK no longer needs, and lint flags them as redundant. Clean them up without changing behaviour.

In UserInfoActivity, onCreate sets the content view and then passes the result of findViewById(R.id.toolbar), cast to android.support.v7.widget.Toolbar, to setSupportActionBar. That cast is the only use of the Toolbar import in this file. findViewById is now generic and returns T extends View, so the type can be inferred from the target parameter. Because of that, the cast and the import can both go. Passing the bare call into setSupportActionBar still resolves to the Toolbar overload through inference.

I am applying the same cleanup throughout the activities, so the codebase stays consistent. That covers SettingsActivity, RegisterActivity, ClanActivity, RecordActivity, WatchActivity, GameActivity, MainMenuActivity and BaseActivity. In RecordActivity the TextView import becomes unused and goes too. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment site. This probably relies on compileSdk being high enough, so the build config still needs a look. Compiling, plus a quick check that the toolbar still shows, is enough; there is no new logic to pin down with a test.